Clamping numbers across the UI code goes through a project helper object, MathUtils, and its clamp/clampMin/clampMax/coerceAt… functions. Kotlin's standard library already provides these. Please move the clamping in the login agent gallery's tick loop and the other call sites onto the standard library, so that readers don't have to look up a homegrown helper. Behaviour must stay exactly the same.

In the gallery tick, the frame delta is clamped to be non-negative through MathUtils.clampMin. The seconds value is capped at MAX_DT_SECOND with clampMax. The resume ramp progress is clamped to 0..1 with the three-argument clamp. Kotlin's coerceAtLeast, coerceAtMost and coerceIn express each of these directly, as extensions on the value. That reads more naturally and drops the MathUtils import. I keep the types as they are: deltaMs stays a Long compared against 0L, and dt stays a Float, so captionPlaybackTimeMs still advances by the unclamped delta while dt stays capped. The smoothstep easing after the progress clamp is untouched.

The other call sites need care, because MathUtils overloads are not all the same shape. The two-argument clamp in ShadowRoundRectDrawable caps shadowRadius at half the width or height, so it becomes coerceAtMost, not coerceIn. GrowableAtomicArray and RecommendedQueryRow map one-to-one onto coerceAtLeast and coerceAtMost, and TaskProgressRingView onto coerceIn. Files that no longer use MathUtils lose the import. Whether MathUtils still has callers elsewhere still needs a look before anyone deletes it. Tests should pin a negative delta to zero, a large delta capped at MAX_DT_SECOND, ramp progress outside 0..1, and the inset cap on a small drawable.